After leaving a level for the level select screen and then starting another level, some game graphics are looked up in the wrong folder and fail to load. Every level load, not just the first one, should find all of its game images.

Right now the level load calls org.andengine.opengl.c.a.a.b.a("gfx/game/") to set the asset folder. That call sits only inside the branch that builds the shared game atlases, which runs while gameAtlas1, gameAtlas2 and the others are still null, so on the first load only. Per the comments around it, regions 59 and 60 and the group's regions are made on every load, and their file names carry no folder. showLevelSelect may set its own folder, probably "gfx/level_select/". After a visit there, a later load builds those per-load regions with the folder still pointing at the level select graphics.

I could reset the folder at the end of showLevelSelect instead. But any other scene that sets a folder would bring the same bug back. Setting the folder at the top of the load, before the atlas check and before loadRegions is used, keeps the need next to the code that depends on it. The first load does not change, because the call still comes before every region is made. A test should load one level, show level select, load another level, and then check two things: the per-load regions resolve under "gfx/game/", and the engine logs no error. It should also check that the shared atlases and gameRegion1 are the same objects as after the first build.